Unit tests cannot reach the state inside ArtifactFlyoutFragmentModel or ProfilePreviewDialogModel, so their loading and error paths cannot be set up or checked directly. Tests in the same module need access to these fields, and the fields should stay out of the public API.

Today ArtifactFlyoutFragmentModel keeps getArtifactUseCase and mutableState private. Only the read-only state flow is public. So a test has no way to put the model into a given ArtifactLoadState or to check which use case instance it holds. ProfilePreviewDialogModel has the same problem: supplementalDataState, similaritiesState, followButtonState and the onEditClick callback are private. Changing them to internal opens them to tests in the same module and keeps them hidden from other modules. I'd rather do that than add constructor injection or test-only setters. Those would change how the models are built, and the callers of these constructors still need a look before I touch them.

A drawback: getArtifactUseCase stays a val that is built inline with LanritorServiceImpl. Tests can read it but cannot swap it out. Tests should cover how state reacts to writes to mutableState, and that the Empty load actions do nothing while person is null.